The launch-screen test that checks what `onCreate` fills in also requires an alarm. A registered player must get an online-match notice scheduled 12 hours after launch, through `NotificationService` with notification type 1. That reminder is no longer part of what launching the app should promise, so the test now pins behaviour we do not want to keep. The test should keep checking the cover, the wins badge, the rank and the per-mode shortcuts, plus the popup checks that follow. It should drop any expectation about a scheduled alarm, and its name should say what it covers.

Today `onCreateFillsCoverBadgeShortcutsAndAlarm` sets up an offline registered player with stored wins and rank, and records `SystemClock.elapsedRealtime()` before launching. After launch it checks the name, badge and shortcut fields. It then reads the next scheduled alarm from the shadow `AlarmManager` and asserts three things: the type is `ELAPSED_REALTIME_WAKEUP`, it fires at the recorded time plus 43200000 ms, and its `PendingIntent` targets `NotificationService` with `NOTIFICATION_TYPE` equal to 1. That ties the launch test to the 12-hour reminder. Since we are letting go of that promise, the assertions have to go, not be adjusted.

I could keep a weaker check, for example that no alarm is scheduled at all. But that would pin a new negative contract on `onCreate`, and other code could legitimately schedule alarms. Whether `LaunchActivity` itself still schedules anything probably needs a look on its own. I will simply drop the alarm block and rename the test to `onCreateFillsCoverBadgeAndShortcuts` so the name matches what it verifies.

With the block gone, several things become unused: the `now` timestamp, and the imports for `AlarmManager`, `SystemClock` and `ShadowAlarmManager`. They should go too, so no unused warnings are left behind. `shadowOf` and `Context` stay imported because other parts of the class still use them. `Intent` and `NotificationService` may still be referenced elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

The remaining test still pins the important parts. It checks the displayed name "Ann", the badge values from `GAME_TOTAL_WINS_SO_FAR` and `DO_USER_RANK`, and that each shortcut has id "sc" plus one more than the mode number and points back to `LaunchActivity`. It also checks that no popup dialog appears on the first play of this version when nothing is pending and Play Games is signed out.